When a teacher deletes an uploaded homework, the room is told the homework was deleted even when the server rejects the delete or returns an unreadable reply. Other users then lose the homework from their lists while it still exists on the server. The broadcast should happen only after the server confirms the delete.

Right now the onResponse of the BJNetCallback for the homework delete request calls getRoomServer().requestHomeworkDel(homeworkId, user type) unconditionally. Any HTTP response counts as success, including one whose body carries a nonzero error number. So the room-server notice can claim a deletion that never happened, and clients drop the entry while the server still has it.

I'll parse bjResponse.getResponseString() into an LPShortResult with LPJsonUtils.LPShortResultTypeAdapter and broadcast only when the result is non-null and errNo is 0. If parsing throws, or the result is null or has a nonzero errNo, I simply return. I parse into the short-result type rather than a full model because only the status matters here. Reporting the failure to the caller would be better, but it probably means extending the callback contract, so I'm leaving that for later. A test should send a response with errNo 0 and check that requestHomeworkDel is called. It should also send a nonzero errNo, malformed JSON, and an empty body, and check that it is not called.